In HomePageCommonFragment, several private and protected methods have names that have nothing to do with what they do. Examples: the method that reads the jump URL and post data from the arguments is called openSearchHistory. The method that builds the embedded WebView is called getImei. The permission check is called unregisterNetworkReceiver, and the delayed WebView teardown is called registerNetworkReceiver. Some WebChromeClient overrides use arg0–arg3 parameters, and a few locals are pointless or cryptic. This makes the fragment hard to read and easy to break. I want it cleaned up so that names describe behaviour, with no change in how anything works.

At present the fragment's onCreate calls openSearchHistory. That method only pulls "jumpurl" and "postdata_key" out of the arguments Bundle into jumpUrl and postData, and its own comment says it reads the jump address and post data. In onCreateView, the comment says a WebView is created, but the call is getImei(). That protected method disables swipeRefreshLayout and builds the inner WebView. The boolean unregisterNetworkReceiver() actually checks READ_PHONE_STATE through PermissionUtil. The method registerNetworkReceiver(), called from onDestroy, posts a delayed Runnable on a Handler, and its comment says it destroys the WebView later. Each name points a reader at the wrong concern: network receivers, the IMEI, search history. Nothing in these bodies touches any of those.

The fix is to rename each method after what it does. The names I'll use are readArguments, createWebView, hasPhoneStatePermission and destroyWebViewLater. I'm only renaming, not restructuring. Extracting the three near-identical permission checks in shouldOverrideUrlLoading into a helper is tempting, but they react differently. Two just return true. One shows the can_not_get_coupon_tip_text toast first. Merging them would blur that, so that refactor can wait. The key point with hasPhoneStatePermission is keeping the negation at every call site, because the old name read as an action while it was really a predicate. All three places stay as "if not permitted, bail out".

getImei is protected, not private, so a subclass may override getImei or call it. I still need to search the project for other references to getImei before renaming. If anything overrides it, the rename has to go there too, or the override silently stops being called. The other renamed methods are private, so their call sites are limited to this class.

A few smaller cleanups fit the same goal. realHeight is just a copy of deviceHeight before the cast to int for setMinimumHeight, so I'll pass deviceHeight directly. In doUpdateVisitedHistory, the local sp holds buildSuperSearchUrl(), so superSearchUrl is clearer. Its indexOf("=") and substring(0, index) logic stays exactly as is. That includes the existing assumption that the URL contains "="; renaming doesn't change that edge case. The onJsConfirm and onJsAlert parameters get their conventional names: view, url, message, result. onJsAlert currently passes null instead of the WebView to super. I'll leave that alone, since this work is about naming, not behaviour.

I'll also check that none of the new names collide with anything in BaseWebFragment. In particular, createWebView or readArguments must not accidentally override or hide a base-class member. Otherwise this class would compile but behave differently.

For verification, the useful checks are behavioural. The fragment should still read jumpurl and postdata from its arguments and load them. Without READ_PHONE_STATE, the Taobao and Tmall interception paths should still consume the URL, and the coupon path should still show the toast. onDestroy should still schedule the delayed WebView teardown. A quick instrumentation or manual run of those paths, plus a successful build, covers the risk of a rename reaching the wrong call site.